PhotoAdapter compares getAdapterPosition() against a bare -1 in its item-click and delete-click handlers. It also passes bare 8 and 0 to setVisibility on the delete icon. Comments explain what each number means. Readers have to trust those comments, and nothing keeps a comment in step with the value beside it. The adapter should state these values by their Android framework names, with no change in behaviour. The same cleanup is under way in the other adapters and utilities that use raw framework numbers.

Today onItemClick and onDeleteClick both bail out when the holder's adapter position is -1, and the comment says this is RecyclerView.NO_POSITION. bindPhotoItem hides the delete icon on the add slot by passing 8, which the comment calls View.GONE. It shows the icon on photo slots by passing 0, noted as View.VISIBLE. Only the comments carry the meaning. I want the code itself to say it.

I'll use RecyclerView.NO_POSITION in both guards and View.GONE and View.VISIBLE in the two setVisibility calls. The constants hold the same values, so the behaviour stays exactly the same. The comments that only decoded numbers become redundant, so I'll cut them down to the reasoning that is still useful: an unbound holder reports no position, the add slot cannot be deleted, and recycled holders may still carry GONE from the add slot. View is already used as a parameter type, so it is imported. RecyclerView probably needs an import check. I'll leave the other conditions alone, including the bound check `adapterPosition > this.data.size()` in onDeleteClick and the `size() < 4` add-slot rule. Changing any of those would be a behaviour change, not a naming one.

The same substitution is being made elsewhere: SceneAdapter's NO_POSITION check and layout params, the MATCH_PARENT params in the Kotlin view code, the MediaCodec flag and AudioRecord state, and the PackageManager and Context constants in NetworkUtils. Since the values are identical, existing tests should pass as they are. A test worth keeping would check that clicks on an unbound holder are ignored, that the add slot's delete icon is GONE, and that a recycled photo slot's icon is VISIBLE.